Several screens (checkout, pending orders, product list, add product, add unit/price, registration) are built on a base activity and helpers with short, opaque names such as `m`, `l()`, `e()`, `g(...)`, `d(...)` and `b_2.a(...)`. Nobody can tell at a glance what the action bar setup, dialog launching or permission check is doing, so these screens are hard to review and change safely. The code should read in terms of the standard support-library activity, action bar, fragment-dialog and permission APIs everyone recognises. Runtime behaviour and appearance must stay exactly the same.

Today `CheckoutActivity` extends a class imported as `m`. In `onCreate` it builds a vertical `LinearLayout` holding a title `TextView`, then makes five calls through `l()`. One passes the layout, three pass booleans (`e(true)`, `f(false)`, `d(true)`), and one passes a `ColorDrawable` of `colorPrimaryDark`. Each of the three product-row click handlers creates a `DialogHost` and calls `g(bundle)`, `d(false)` and `a(e(), "update_product_dialog")`. The static `hasPermissions` returns false on M and above as soon as `b_2.a(context, permission)` is not `PERMISSION_GRANTED`.

The logic itself is fine. The problem is readability. `l()` is plainly the support action bar and `m` the compat activity. The dialog calls are argument setting, the cancelable flag and showing with the support fragment manager. `b_2.a` is the compat self-permission check. I am replacing the opaque imports with `AppCompatActivity` and `ContextCompat` and calling the real API names. Wrapping the short names in local helpers would only add a second layer to decode.

The risky part is mapping the three boolean setters correctly, since a swap would silently change the bar. The screen only looks right if the custom view is shown, the built-in title is hidden and an up arrow appears. That gives `e(true)` as `setDisplayHomeAsUpEnabled(true)`, `f(false)` as `setDisplayShowTitleEnabled(false)` and `d(true)` as `setDisplayShowCustomEnabled(true)`. The single-argument `a` calls split by argument type into `setCustomView` and `setBackgroundDrawable`. I keep the calls in their current order. I also keep using `getResources().getColor` as it is now, because changing the colour lookup is a separate concern.

The same five-call block and the same dialog pattern repeat across other activities, and they should all be converted the same way. In `PendingOrdersActivity` the `ViewPendingOrderDialog` launch gets the same treatment. `ProductListActivity`, `AddProductActivity`, `AddUOMProductActivity` and `RegistrationActivity` get the action bar block. Where a file casts to `Drawable` only to pick the right overload, the cast and the `android.graphics.drawable.Drawable` import go away, because `setBackgroundDrawable` is unambiguous. I still need to check that `DialogHost` and `ViewPendingOrderDialog` extend the support `DialogFragment`, so that `show(getSupportFragmentManager(), tag)` compiles. Any remaining references to the old short names elsewhere in the project also need converting.

For verification, a test or manual pass should confirm several things on each screen: the custom title layout appears, the up arrow shows, no default title text is drawn, and the bar uses `colorPrimaryDark`. Tapping a checkout product row should open the dialog under the tag "update_product_dialog", with the product bundle as arguments, and it must not be dismissible by back or outside touch. The pending-order view dialog should behave the same way under "view_order_dialog". `hasPermissions` should still return false on M and above when any listed permission is denied, and true when all are granted.